Classes across the app obtain their static logger by calling a factory method on the LLog type itself, which ties every caller to that type. Logger creation should be obtained from the logging implementation side instead, consistently across all classes, so LLog can serve purely as the logger type callers hold.

Right now CoiniumLowDialog keeps a static final LOG built by LLog.getLogger(CoiniumLowDialog.class). The same pattern appears in many other classes: enums like ShareIntentType and AdvertisementAction, analytics events, SyncLogger, DBQueryTracker, and notification and shortcut helpers. Because the factory sits on LLog, every caller depends on where that factory lives. I want the field's type to stay LLog, so usages such as LOG calls inside the dialog need no edits, and only the call that creates it moves to LLogImpl.getLogger, with an import of co.syvizo.m.application.log.LLogImpl.

I am doing this as a mechanical, file-by-file swap rather than adding a shim, because a leftover caller would keep the old entry point alive. I still need to confirm that LLogImpl.getLogger takes a Class and returns LLog, and to search the project for any remaining LLog.getLogger calls. A compile check across all touched modules is the main test. A quick check that the dialog's logger still reports under its own class name would also help.